After a user resets their passcode through the forgot-passcode flow and their session is still valid, the sign-in journey has no defined exit in the app. The success screen for the reset needs somewhere to send the user. It should end the sign-in the same way a normal sign-in does, so the user lands in the app and is not stranded or asked to sign in again.

Right now the identity Koin module builds one RefreshableFactory over the activity. It registers that factory for both AuthenticationRouter and SetupCompleteRouter, so those two journey exits resolve to the payment authorization navigator bound to the activity's NavController. Nothing is registered for the forgot-passcode success case, so the success screen has nothing it can resolve from Koin. I'll add a small router interface with a completion callback. PaymentAuthorizationNavigator will implement it by delegating to route(), because a reset that leaves the session valid is in effect a finished sign-in. It should not use refresh(), which is what setup-complete uses. A PaymentAuthorizationNavigator doc comment describes the sign-in exit as storing the token expiry and emptying the friends list. I still need to confirm that this cleanup is right after a reset, or whether route() alone covers it.

In this module I'll reuse the same authenticationRouter factory rather than create a separate factory or a new navigator. That keeps all sign-in exits on one navigator instance tied to the activity. I'll also update the comment to mention the new exit. I'll check that the success screen actually gets the new router via Koin injection. A test should show that resolving ForgotPasscodeAuthenticationRouter gives the navigator, and that onForgotPasscodeCompleted runs the same path as route().